Our messaging code types list-valued state such as friend requests, image URLs, feature flags, support topics and voice options as ItemState, a project-local type. Those values are consumed as plain Lists, and the local type adds nothing but indirection. Declare them with the standard kotlinx immutable list type instead, so callers and Compose code see the real contract and no longer rely on a bespoke wrapper.

In FriendRequestsListLambda, the friendRequests field and its constructor parameter are ItemState. Inside invoke the value is assigned straight to a java.util.List, and the comment says this only works because ItemState is one. So ItemState is really an immutable list under an unclear name. The same type shows up in many places: HatchIds.withHatchIds returns it, VoiceOptionItem and PdpSheetContent keep it in fields, IdProvider.getState returns it, and HatchFeatureFlags and HatchAccountSupportTopics hold it as static fields. I'll switch every declaration to kotlinx.collections.immutable.ImmutableList and add the import to each file. A wrapper or adapter would keep the indirection, and ImmutableList is already a List, so the assignment in invoke needs no cast.

Every declaration and signature has to change together. A constructor like FriendRequestsListLambda's must accept exactly what its callers now pass. Casts also need updating, such as PdpSheetContent's (ItemState) cast on the remembered actionItems, and the type named in comments. I still need to check that nothing constructs ItemState directly and that ItemState has no members beyond the List interface. There is no behaviour to test, only compilation.